In the clock-in tests, two tests set up the "at the site" state the same way. Each places the user north of the site at 人民广场, opens the clock-in tab, and waits for the off-work button to become visible. This copied setup makes the tests harder to read and easy to let drift apart. I want the shared scenario written once and named for what it means, with every test checking exactly what it checks today.

Today both atTheSiteTheClockInTabClocksInOnDuty and the later late-arrival test (the one that records a 09:30 clock-in and expects 下班打卡 and 迟到) do the same three steps. They call s.locateNorthOfSite(0, "人民广场"), call openClockIn(), and waitUntil rl_off_work_btn is VISIBLE. The file already has small scenario helpers such as openClockIn and openMap, each with a one-line comment describing the situation. So the natural move is one more private helper in that same style that returns the root View once the button shows. Parameterising openClockIn with a location would blur the difference between the plain tab and the at-site state, so I'm keeping it as its own helper.

The order of steps matters. In the late-arrival test the group properties and recordToday must still run before the helper. That holds because the helper only does the locate, open and wait steps. The wait has to stay inside the helper, or callers could read the views before they settle. Nothing about the assertions changes. The two tests should still pass as before, and they pin the group name, the address text, the clock text, the late flag and the time. Similar cleanups are happening in the contact selector and message row tests, but they don't affect this file.